Many Robolectric tests sign a user in by repeating the same three steps: call the password login on LoginModel, wait until it returns, then store the user with AppFunction.loginCacheMethod. Each test keeps its own copy. Sign-in should happen in one shared place that takes only the phone and password, so tests read more clearly and a change to how login works needs fixing once.

Right now ColumnSubscribeTest, ChangeAvatarTest, ChangePhoneActivityTest, BaseDWebViewActivityTest, PortraitPreferenceActivityTest, ReportCoreUtilTest and TribeTestSupport.login each do the sign-in themselves. Each one builds a TestObserver from passwordLogin(86, phone, password, ""), polls with its own waitFor until a value arrives, and passes the observer's values().get(0) to loginCacheMethod with the phone, an empty string and null. The country code and those extra arguments are copied everywhere. I will add a small final class in the org.melvotro.geekTime test package, SignIn, with a single static method as(Context, phone, password). It runs the same steps and waits through Finger.waitFor(100, ...). I name it for what a test wants done, not for how it does it. TribeTestSupport.login could have become the shared helper, but it sits with the tribe tests and has its credentials fixed inside it, so I keep it as a thin caller of the new method.

Each caller passes the same phone and password it uses now, so every test still signs in the same user. I also need to remove the imports that are no longer used (TestObserver, UserInfo, AppFunction, LoginModel) in each file, but only where nothing else in that file uses them. ChangeAvatarTest, for example, still uses UserInfo and AppFunction elsewhere. One detail to check is that Finger.waitFor with 100 behaves like the local waitFor helpers did, so the wait does not get shorter than before. No new test is needed, because the existing tests already exercise sign-in through the new helper.